In the history conference list, the member and cost details that come back for an expanded row end up in whichever row was tapped last. Open two rows quickly and the earlier reply fills the wrong row. Each reply should fill the row of the conference it was requested for.

Right now getHistoryDetail posts the HistoryConfDetailBean exactly as the server returns it. The bean has no record of which confId was asked for. HistoryTmFragment therefore keeps nowEx and expandedPosition for the most recently tapped row, and writes a reply into that row only if that row is still expanded and has no members yet. If the user taps a second row before the first reply arrives, the first reply's members, cost and record URL land on the second row, and the first row never gets filled. The fix is to have the request stamp the confId it already holds onto the bean in _onNext, before posting. I do not want to depend on the server echoing the id back. The request already knows which conference it asked about, and that is the value to trust.

The fragment then needs a matching change. It should scan adapter.getData() for the row whose getTmConfId equals the bean's confId, and drop the tap-time expandedPosition assignment. If no row matches, it fills nothing. A matched row is filled only if it is still expanded and has no members yet. A test should open two rows with replies arriving out of order and check that each row gets its own data. It should also check that a reply for a collapsed row is ignored.